The activity setup code and the bar-scroll tick are cluttered with casts that add nothing. Every timer interval and animation duration wraps a plain integer literal in a long cast, and the two logo canvases cast the bitmap's object to Bitmap before drawing it. This makes the lines harder to read and compare against the sibling activities, which share this code. I want these redundant casts gone so the code is tidier and consistent everywhere. Every interval, duration and drawing result must stay exactly the same.

In _activity_create, the three game timers (_wintmr, _losttmr, _gametmr) and _barretimer are initialised with intervals of 100, 100, 1000 and 50. Each value is written as a long cast around an integer literal. The animations _anim1, _animwin, _animleft, _logoanim and _logoanim2 get their durations the same way. In _barretimer_tick, _cnvlogo and _cnvlogo2 call DrawBitmap with _bitmap1.getObject() wrapped in a Bitmap cast, followed by a null source rectangle and _rect1.getObject() as the destination. All of this works. The problem is only noise: the casts make a short setup block look denser than it is, and they differ in small ways from the matching activities elsewhere in the project.

The long casts are redundant because Java widens an int literal to long on its own wherever a long parameter is expected. Dropping them leaves the same values in the same calls. The Bitmap cast around _bitmap1.getObject() is probably redundant too, because the wrapper's getObject most likely already returns a Bitmap. I still need to check the declared return type before removing it. If it turns out to return Object, removing the cast would break compilation rather than change behaviour, so a build catches it either way.

I am deliberately keeping the scope narrow. The same block is full of other casts that look equally cosmetic: (int) around repeat counts, (float) around the scale and alpha arguments, and the (int) around DipToCurrent's argument. I could sweep those too. But the sibling activities are being cleaned in the same narrow way, long casts on intervals and durations, and I want every copy to stay comparable line for line. The (Rect)(Common.Null) cast in DrawBitmap must stay. Common.Null is not typed as a Rect, and the cast is probably what picks the right DrawBitmap overload, so removing it is not a pure tidy-up.

The main edge case is overload resolution. If Timer.Initialize or setDuration had an overload taking an int alongside one taking a long, removing the cast could switch which method is called. I need to look at those signatures. If each has a single long form, an int literal still binds to it unambiguously. The _animleft setup calls setDuration twice in a row, first with 500 and then with 0. I am carrying both numbers over unchanged; whether that second call is intended is a separate question to raise on its own.

Nothing outside these lines needs to change, since the methods, names and values all stay the same. The other activity sources carry the same timer and duration lines and are being tidied the same way, so the project stays consistent. I should make sure I do not touch their differing details, such as ViewGroup versus View casts in canvas initialisation or REPEAT_RESTART accessed through the instance.

A test should confirm that the project compiles and that behaviour is unchanged. After _activity_create, _wintmr and _losttmr should report an interval of 100, _gametmr 1000 and _barretimer 50, all still disabled. _anim1 and _logoanim2 should report durations of 500 and 1000, and _animleft should end at 0. Running _barretimer_tick once should still draw _bitmap1 into _rect1 on both logo canvases. It should still move _barrey and _scrollx by 4 per tick, as before.